When I open an item's properties from a rental catalogue folder and press back, the app skips the folder that holds the item and lands one level too high. Back should show that item's folder, with its title, and then keep climbing normally.

In a_UnionRentalFragment.onItemClick, a folder click updates both the rental's level (rental.setParent_id) and the fragment's own level, then retitles the toolbar. An item click returns early to openPropertiesFragment before rental.setParent_id is reached. So the rental still holds the id of the folder being browsed. The rental's back navigation probably goes to the parent of whatever it holds, so it ends up at that folder's parent, one level above the item's folder. I want to check the rental's back handler to confirm it resolves the parent this way.

The smallest fix is to call rental.setParent_id(item.getId()) before the folder/item branch, for both kinds of entry. That matches how folders already work. The alternative is to make the properties screen pop back to a fixed folder id. That would add a second path for back navigation, which I would rather avoid. The fragment's own setParent_id and the title update stay limited to folders. A test should open Экономика, then Менеджмент, then the item Основы менеджмента, wait for the catalogProperties fragment, and press back. It should then see the item row with the title "Менеджмент". One more back should show "Менеджмент" under the title "Экономика".